The asset-copy routine in DriveNextFileUtils copies two bundled files, the default config and ZeroTrip.json, but the streams for the second copy are named in2, out2 and outFile2. These names say nothing about what they hold, so readers have to trace the code to tell the two copies apart. The variables should be renamed to say what they are, with no change in behaviour.

Right now the method opens the default config asset, writes it to outFile under libraryPath, and closes both streams. It then opens ZeroTrip.json, creates a file of the same name under libraryPath, copies it with copyFile, and closes those streams too. The finally block calls closeQuietly on all four streams. It returns outFile's absolute path. The only problem is readability: the numeric suffixes hide which stream belongs to which file. That makes the finally block and any later edits easy to get wrong, because it is easy to close or reuse the wrong one.

I'll rename the second set to zeroTripIn, zeroTripOut and zeroTripFile. I'll leave in, out and outFile alone, because they are the method's main output and are not ambiguous. I considered pulling the repeated copy sequence into a helper, but that would change the structure, and the goal here is naming only. Every use must be updated together, including the two closeQuietly calls in finally, so no reference to the old names is left behind. A test isn't strictly needed, but an existing or simple test should still confirm that both files land in libraryPath and that the config's path is returned.